The media loader that scans one MediaStore collection relies on a set of home-grown helper wrappers for logging, string trimming, cursor closing and coroutine cancellation checks. It also posts query failures as an `ErrorResult`, while the rest of the app now reports outcomes as `Success` or `Failure` results. I want the loader to use the standard Kotlin and kotlinx.coroutines utilities and the app's current logger and result type, with no change in what it loads. Then the duplicate helpers can go, and observers of the media source get one consistent failure shape.

Today the loader's suspend body logs through `DebugLog` and checks cancellation on every cursor row with `CoroutineContextChecker.ensureActive`. It splits each file path with `StringUtils.isBlank`, `removeSuffix`, `substringBeforeLast` and `substringAfterLast` to get a bucket path and bucket name. It closes the cursor on failure with `CloseableUtils.closeFinally`. In the outer catch it calls `CoroutineScopeChecks.ensureActive` so that cancellation is rethrown rather than reported. Other failures are logged through `DebugLog.logError` and posted as `new ErrorResult(th2)` on `repository.mediaSource`. Each of these helpers duplicates something the standard library or kotlinx.coroutines already provides. `ErrorResult` also no longer matches the result type the use cases emit, which now build `Success(...)` and `Failure(e)`.

I'll switch each helper to its standard counterpart. `JobKt.ensureActive` takes the coroutine context inside the row loop. `kotlinx.coroutines.CoroutineScopeKt.ensureActive` takes the scope in the catch. I write that one fully qualified so it can't be confused with the context overload. `StringsKt` covers the string work, `CloseableKt.closeFinally` handles the cursor, and `Logger2.log` replaces `DebugLog`. I'm doing the same swap elsewhere: `DoodleMapper` and `MediaSaver` move to `StringsKt`, and `MediaSaver` and `DoodleRepository` move to `CloseableKt.closeFinally`. That keeps the project on one set of utilities. I'd rather not keep thin wrappers that only forward to these calls, because that leaves two names for the same thing.

The path splitting needs the most care. `StringsKt.substringBeforeLast` and `substringAfterLast` take an explicit value to return when the delimiter is missing. I pass the input string itself, `trimmedPath` and `bucketPath`, so a missing separator gives back the whole input. For "/DCIM/Camera/a.jpg" that still gives a bucketPath of "/DCIM/Camera" and a bucketName of "Camera". For "/a.jpg", the text before the last separator is empty, so bucketPath is blank and the item still gets the `Long.MIN_VALUE` group id and is not counted. A path with no separator at all, such as "a.jpg", makes bucketPath the file name itself, which is non-blank and so becomes a group. I should check that the old helper did the same in that case, and whether grouping such rows is right still needs a look.

On the failure path, the call order stays the same: the cancellation check runs first, so a cancelled load is never posted as an error. The wrapped `IllegalStateException` is still built with the uri in its message. I need to confirm that `Logger2.log` has an overload that takes a `Throwable`. If it only takes strings, the exception would lose its stack trace or fail to compile. I also need to confirm that `Failure` is the type that observers of `mediaSource` expect. Any observer that still checks for `ErrorResult` would quietly stop seeing errors, so those call sites need updating in the same pass.

In the cursor handling, `closeFinally` attaches any close failure as suppressed and the original throwable is rethrown into the outer catch. The normal path still calls `closeable.close()`. Rows with a missing id column or a blank path are still skipped with `continue`. Null width or height still become -1, and null dates still become 0, so the filtering downstream is unaffected.

A test should feed the loader a fake cursor. It should check that "/DCIM/Camera/a.jpg" lands in the "Camera" group and that "/a.jpg" gets `Long.MIN_VALUE`. It should also check the no-separator case, and that blank or null paths are skipped. A second test should make the query throw and check that `mediaSource` receives a `Failure` wrapping that throwable. A third should cancel the scope mid-iteration and check that nothing is posted.